In MessageListActivity, the method that registers the RongIM conversation long-click delete listener and the message-receive listener is called `initLoadSir`. That name suggests LoadSir setup and misleads anyone reading the code. It should get a name that says what it actually does, with no change in behaviour.

Right now `initLoadSir` calls `RongIM.getInstance().setConversationListBehaviorListener` with a `ConversationBehaviorListener` whose `onConversationLongClick` handles deletion. Per its comment it also registers the message-receive listener. None of that has to do with LoadSir. Meanwhile the initialization path sets the status bar, wires `customhead`'s left click to `finish()`, and then calls `initLoadSir()`. The next comment says the page starts on the empty state until `updateEmptyState` decides otherwise. Someone reading that sequence would expect LoadSir to be driving the empty page, so the name actively confuses. Adding a new comment would not help, because a comment already describes the method correctly and the name still contradicts it.

I'll rename the method to `setupRongListeners`, a name that says what it does, and update the one call site in the same order. The method is private, so I expect no other references, but I'll search the project for `initLoadSir` anyway. Nothing about behaviour changes, so a test only needs to confirm that long-click delete and incoming-message handling still work after the page opens.